Starting a song downloads it on the caller's thread, so loading blocks. Picking a new song while one streams leaves the old download running, and both write the same buffer. Songs should load in the background, and a new song should cleanly end the previous one.

Today `loadLinks` calls `stream(url)` directly on the caller's thread. I am moving each stream onto its own loading thread that first waits for the earlier stream's thread, because both write `bufferSource`. Main-thread steps become handler messages, and the service gets `ended()` when a stream finishes. In the error listener, the recovery path resets the `MediaPlayer`. It then builds the playing copy's path itself, from `AppConfig.getMusicDirectory()` plus "playingMedia" + `owner.mediaId` + ".dat", and transfers the buffer there.

With several players alive at once, I want that path decided in one place on the player, through `owner.playingFile()`, rather than rebuilt here. That lets the `AppConfig` import go. I still need to check that `playingFile()` gives exactly the file the open and reload steps use. A test should pin down that recovery after an error writes and plays that same file for the right `mediaId`.